The fasting calendar decides which days can be marked by checking only the day of the month. Days in earlier months can wrongly be blocked, and days in later months can wrongly be allowed. Only dates after today should be blocked, in any month or year.

Right now `onCreate` saves only `current.get(Calendar.DATE)` into `CurrentDay`. The click handler then blocks a day when `CurrentDay < day`, and when it blocks, it dims `NoteView` and leaves the date label alone. Month and year are never checked. On the 5th, clicking the 20th of last month greys out the panel. On the 31st, clicking the 3rd of next month lets it be marked.

The selected date already exists as the string `date_selected1`. I will compare it with `sdf.format(current.getTime())` and block only when the result is greater than zero. That means today itself can still be marked. This string comparison puts dates in order only if `sdf` produces a zero-padded, year-first pattern that matches `date_selected1` exactly, so I still need to confirm both. The comment on `CurrentDay` no longer describes the check, so I will drop it. In the database helper, `getFasting` should also clear `Utilities.day_array` along with the other arrays, because it probably keeps growing each time it is reloaded. Tests should cover today, yesterday across a month boundary, tomorrow across a month or year boundary, and a day in last month whose number is higher than today's.